When the album grid is given a new list of images, the coupon names from the previous list still show under the new pictures in the "preferential" view. Each image should only show a name given for the current list, and be blank otherwise.

Today the method that takes a new list of urls clears the adapter's own urls and copies the caller's list in. It leaves names as it was. In the "preferential" branch, getView shows names.get(position) when position < names.size(), and "" otherwise. So after a reload, any position still covered by the old names list shows a stale label under an unrelated image.

Just clearing names would fix the stale labels, but getView would still need its bounds guard. I would rather fill names with one empty string per url, using Collections.nCopies. That keeps names exactly as long as urls, so getView can call names.get(position) directly. This only holds if every other place that changes names also keeps its length equal to urls. That still needs a look, and so does the order callers use: names set before urls would now be wiped. A test should load urls with names, then load a different url list alone, and check that the "preferential" labels are empty and nothing is out of range.